Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(GestureLockViewGroup)`. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the code is cleaner and the warnings disappear.

In `LockOffActivity.initView()`, `mTextView` and `mGesture` are assigned from `findViewById` with explicit `(TextView)` and `(GestureLockViewGroup)` casts. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being at least API 26, which I still want to confirm. The same pattern shows up in the other lock activities, the settings screen, dialogs, custom views and many RecyclerView view holders. I'm fixing all of them in one sweep rather than suppressing the lint warning.

The only edit is deleting the casts; the IDs and the target fields stay the same. The `setAnswer`/`setShowPath` logic stays exactly as it is. Field types still decide the view type, so any mismatch still shows up at runtime as a ClassCastException, just as before. No new test is needed. Building the project and opening the lock-off screen once should be enough to confirm nothing changed.